On the evaluation screen, deleting attached photos can leave an old picture showing where the add slot or a neighbouring cell is. Once the list is back to only the add slot, the cell can also keep its close icon. The add slot should always show just the add image, with no stale photo and no close icon. Otherwise users see photos they already removed.

Today onBindViewHolder in AddPicRecyclerAdapter handles three cases. When the list has exactly one entry, it only calls setBackgroundResource with the addpic image. For non-last positions it shows the close icon and the picture. For the last position, the add button, it hides iv_close and sets the addpic background. The trouble is that RecyclerView reuses rows. A row that earlier had a photo loaded into iv_bg still holds that drawable, because setting a background does not touch the image drawable. The single-entry branch also never hides iv_close, so a reused photo row keeps its close button.

My fix is to call Glide.clear(holder.iv_bg) in both add-slot branches and to hide iv_close in the single-entry branch. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still running that could land later. A test should add two photos and then delete one. It should check that the freed add cell's iv_bg drawable is null. After deleting the second photo, it should check that cell 0 has no drawable and that its close icon is not shown.